In HttpPostTask.run(), the local Bundle that carries the result back to the handler is named "bunddle". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The run method in HttpPostTask creates a local Bundle named bunddle. When a handler is present, it puts either the ScoreResult or the fallbackResponse into that bundle under the key "result", attaches the bundle to the message with setData, and sends the message. The only problem is the typo in the variable name. It reads like a mistake and defeats anyone who searches for "bundle". I rename it to bundle at its declaration and at each use: both putSerializable calls and the setData call.

Because this is a local variable, the rename cannot affect other classes. The "result" key, the choice between result and fallbackResponse, and the handler null check all stay exactly as they are. I won't touch anything else in the method. A compile is enough to confirm that no use was missed. Any existing test that checks what the handler receives should pass unchanged, and no new test is needed.